The keep-alive notification and other spots pass raw integer resource IDs (layout, view id, icon) instead of R references. These numbers break silently whenever resources are regenerated or reordered, so the notification can show the wrong layout or icon. References should stay correct across builds.

Right now KeepAliveService builds its RemoteViews from the literal 2131492959. It attaches the click PendingIntent to 2131296878 and sets the small icon to 2131558444. Those values are only valid as long as the generated R class hands out exactly the same IDs. Adding or removing any resource can shift them. The compiler won't complain, and the notification may then inflate the wrong layout or fail at runtime. I'm replacing them with R.layout.layout_notification, R.id.widget_click and R.mipmap.ic_launcher. WidgetProvider and SunnyActivitiesDetailsActivity have the same problem with the same kinds of literals, so they get the same fix.

I'm keeping the symbolic R references rather than looking IDs up by name with getIdentifier. That way the compiler checks them and resource shrinking keeps working. WidgetProvider also needs an import of com.jf.blood.youjian.R. KeepAliveService probably has access to R already, which I still need to confirm. I also need to confirm that those resource names exist. A quick check is to post the notification and tap it, which should open SplashActivity.